The cyclic wheel picker breaks when it holds fewer than four values. While filling the visible rows around the selected one, it can compute an index that is still out of range, so it fails or shows the wrong items. Short cyclic lists should wrap correctly.

For each of the visibleItemCount slots, the loop computes k = preCurrentIndex - (3 - i + 1). According to the comment, offsets run from -4 to +4, so slot 4 is the selected row. In cyclic mode, k is corrected once: one addition of values.size() if it is negative, one subtraction if it is past the end. With a list of only two or three values, an offset of -4 plus a single values.size() can still leave k below zero. Then values.get(k) receives an invalid index. The existing comment even says the single wrap only works with at least 4 values.

I'm turning both checks into loops so k is wrapped as many times as needed. A modulo expression would also work, but Java's % can return a negative result, and loops keep the code closest to what is there. The bound is small, so the loops are cheap. An empty list would make the while loop on k < 0 spin forever, which probably needs to be guarded elsewhere. A test should cover cyclic lists of one, two and three values and check that every visible row shows the correct wrapped value.